The forward-to-room test in RoomActivityTest assumes the room "项目组" is always the last visible row in the room list. If the list order or contents change, it taps the wrong room or breaks. The test should select "项目组" by its name, whatever its position.

Right now the test waits until the roomList adapter holds more than nine items, which are the function rows followed by the rooms. It lays the list out and then clicks the last attached child, with a comment noting that this is meant to be 项目组. That only works while the layout happens to place that room last. Any reordering, an extra room, or a different number of rows fitting in the laid-out view would make the test confirm a forward to the wrong target, or fail somewhere else with no clear cause.

My plan is to go through the attached children of the RecyclerView and look up each one's contacts_name TextView. I click the row whose text equals "项目组", using contentEquals because getText returns a CharSequence. Function rows may not have that TextView, so a null check is needed. I keep layOut, since the row still has to be among the attached children for this to work. The dialog confirmation and the finishing assertion that follow do not change.